Several local names in the compound-document parsing code do not describe what they hold. Examples are the table-reading stream called `bat`, the search holder `Callback`, and the FILETIME parameter `entry` with its value `high4`. There is also a redundant cast back to `Storage`. These should be cleaned up so the code reads accurately, with no change in behaviour.

In the table reader, `DocumentParser` wraps the sector chain in a `ChainedStream` and names it `bat`. The same helper reads whatever table the chain describes, so that name is misleading. I'll call it `tableInput`. Further down, the storage branch already holds the entry as a local `storage` and sets its class id and times. It then passes `(Storage)entry` to `readEntry` anyway. Passing `storage` directly drops the cast and makes clear it is the same object.

This is a readability cleanup, so I'm renaming in place rather than restructuring. The same pass covers other files. In `Storage`, the private `Callback` holder becomes `SearchResult`, because it holds a search result and is never invoked. In `DataReader.readFileTime`, the `DataInput` parameter becomes `in`, and `high4` becomes `ticks`, since it is the full 64-bit FILETIME tick count. Nothing observable changes. Existing parsing tests for table reading, storage traversal, name lookup and FILETIME conversion should still pass unchanged.